The homepage helpers are being moved from getter functions to Kotlin properties: the repository will be read as `repository`, not `getRepository()`. The logged-out WH provider still calls the old function and has to follow the new form, or it stops building.

LoggedOutWHProvider imports getRepository from the homepage package. When accountTxt is tapped, it calls getRepository()?.showBusinessEntry(business, it). The homepage package now exposes the repository as a property named repository. The other providers are switching too: LoggedOutProvider, LoggedOutYHProvider, OptionGoTradeProvider and the margin capital providers. Once the function form is gone, this file's import and call no longer resolve.

The fix is to import repository in place of getRepository and read the property at the call site. I keep the safe call, so a null repository still makes the tap do nothing. Because the property is read inside the click listener, the lookup still happens at tap time and not at bind time, same as before. Nothing else in this file needs to change. A test should check two things: tapping the account text calls showBusinessEntry with the provider's business and the tapped view, and a null repository causes no crash.